The photo picking code on the deal rating screen treats its selected-photo list as untyped and casts each element to String on every comparison and insert. That hides type mistakes from the compiler and clutters the logic. Photo handling should be type-checked, and its behaviour should not change.

Today photoList is read and written through explicit (String) casts. The single-select duplicate check casts each entry before comparing it with tempPath. The multi-select loop casts again, both when comparing with paths.get(i) and before adding to photoList. Those casts only make sense if the collection is declared without an element type. I want photoList treated as a list of strings, so the compiler enforces the element type and the casts drop out. I keep the duplicate logic as it is: string equality, noSelect cleared, remainPhotos incremented once per duplicate.

The long-click listener in the related code also needs a small cleanup. It copies position into a throwaway local before removing. Calling photoList.remove(position) with an int must still pick the index overload, not remove(Object). Otherwise the wrong element, or nothing at all, would be removed. The listener still holds the result as Object before removing it from photoPaths; that could probably be typed later. A test should pin down that a duplicate path is rejected in both select paths, that remainPhotos rises only for duplicates, and that a long-click removes the photo at the tapped position.